CleanCallback only plugs into the app's own stream and function interfaces, so it cannot be passed straight to RxJava. Screens such as the home cache cleaner and the virus-scan permission check therefore keep their own inline lambdas that repeat the same delete-and-total or result-handling logic. CleanCallback should be usable directly with Observable.create and as an RxJava consumer or predicate. File deletion must still emit one byte total and then complete, so those callers can share the single implementation.

Today CleanCallback implements StreamSource, ValueConsumer and ValueFilter from the in-house stream and function packages. Its source method, deleteSelectedFiles, takes a StreamSink and casts it to CreateStream.CreateSink before calling emit and finish. That cast ties it to one stream implementation. It is also why HomeCleanPresenter still builds its own ObservableOnSubscribe lambda that deletes the files and sums their sizes. VirusKillSubscriber is moving to RxJava types in the same way, so I am bringing this class in line with it.

I'm making the class implement RxJava's ObservableOnSubscribe, Consumer and Predicate. The source method becomes subscribe(ObservableEmitter), which calls onNext with the Long total and then onComplete. There is no cast, because the emitter already has those methods. I could keep the custom interfaces and wrap them in an adapter at each call site, but that adds a layer for nothing. With this approach HomeCleanPresenter can pass new CleanCallback(files, 0) straight to Observable.create, and VirusKillOverallActivity can hand an instance to the permission subscribe. The delete loop and the total are left as they are. The total still sums getFileSize over every selected file whether or not file.delete() succeeded, which is what the inline lambda did as well. The log call moves to util.AppUtil.builder, since the strings.AppUtil.newBuilder helper goes away.

Still to check: the accept and filter methods must line up with Consumer.accept and Predicate.test. The activity now uses kind 0 for the permission result, so the kind branch in accept needs a look to make sure that case reaches onStoragePermissionResult. A test should check that subscribing emits exactly one Long equal to the summed sizes, followed by completion, and that an empty list emits 0.